On the draft list, pulling to refresh while the server can't be reached leaves the "正在刷新..." indicator spinning forever. A failed refresh should end the spinner and keep the drafts already on screen, so the list doesn't look hung when offline.

Today DraftViewModel posts to draftLiveData only when a request succeeds. When the response is not a success it calls stateLiveData.postError(), and onError returns the state to idle and toasts only for a ResponseThrowable. The observer in DraftListActivity therefore never runs on failure, so refreshLayoutPersonal.finishRefresh() and finishLoadMore() are never called and the spinner stays. The page counter has probably already been advanced for a load-more, so the same page gets skipped on the next try.

I'll have the view model post null in both failure paths, so the failure reaches the one observer that already owns the refresh layout. Checking the existing state LiveData would route it through another channel. In the observer, a null value means: step page back by one if it is above 0, finish both refresh and load-more, and return before the page-0 clear, so the rows stay. The test opens a draft, goes back, stops the server, and swipes. It then checks that "正在刷新..." is gone and that "我和我的社区" is still listed.